The CRF query feature only works when the optional inputs are mapped as an unbroken run starting at opt01. If someone maps opt02 without opt01, the feature value is lost or misplaced and the label column gets mixed up. The output rows also do not carry their own input row's context, because every row takes a context from the first group. When an exception occurs, the feature returns half-filled output that looks valid. Any mapped subset of opt columns should work, each output row should keep its input row's context, and a failure should count as not calculated.

Right now, when the training loop in CRF builds each row of currentInstance, it writes every mapped optNN value at a fixed index: opt01 goes to 0, opt02 to 1, and so on up to opt10 at 9. The label goes into column numInputColumns, which counts how many opt columns are mapped. These two schemes only agree when the mapped columns form a run starting at opt01. If only opt02 is mapped, numInputColumns is 1, so the row has two cells. opt02 lands in cell 1, the label then overwrites that cell, and cell 0 is left null. With larger gaps the index can run past the end of the array.

The fix is to write the mapped values into the next free slot in order, with a counter that starts at zero for each input row and goes up after each mapped column. The mapped features then always fill columns 0 to numInputColumns-1, and the label keeps its own column. I prefer this to requiring users to map from opt01 onward. The signature treats these inputs as optional, and a silent wrong result is worse than supporting the gap. The prefix "opt02_" etc. on each token still tells the pipe which column a value came from, so moving the slot does not confuse the features.

The context problem comes from the output loop, which calls setContext(getContext(0, i)). That reads group 0 and the loop index i, not the input row that produced the output row. When episodes belong to different contexts, output rows get the wrong context. I will collect each input row's context, in the same order the rows go into the instances, and look it up by the output row index. The existing comment already notes that labels are copied by running row index and only line up when every input row lands in an instance, so indexing the contexts the same way is consistent with that assumption. The values must be captured inside the same while loop that fills currentInstance, so that splitting an instance number into several sequences on a class change does not reorder them.

On errors, the catch block prints the message and the stack trace and then carries on, so outputData can be partly filled and still returned. I will set outputData to null there so the caller sees the feature as not calculated instead of receiving truncated results. I still need to check how callers treat a null result, but that is the intended signal.

SavedCRF has the same fixed-index writes, the same context handling need, and a model-loading failure path. Its comment even warns that a gap breaks things. It needs the same slot counter, a context vector filled inside its row loop, and outputData set to null when reading the model fails. The two classes should not disagree about column layout, since a model trained by CRF is meant to be read by SavedCRF.

The test should map only opt02 (no opt01), with two episodes carrying different contexts. It should run CRF and check that the output contexts match the input contexts row for row and that classification agreement stays high, above 0.85. It should then run SavedCRF with the same mapping and check both the contexts and that the classified column equals the class column.